The interface that `Language` implements has an unclear, meaningless name, and the dropdown and input-field components carry it as the type of their `onSelect` and `onValueChange` values. Anyone reading those components cannot tell what they hold. Rename the type so it says what it is: a language that can be shown to the user. Behaviour must stay exactly the same.

`DropdownMenuBox` stores `onSelect` as an `a8.l_2`, takes it in its constructor, and copies it into a local before composing. `DropdownItemContent` and `InputFieldWrapper` use the same type, and the `Language` enum implements it. The name says nothing, so the signatures of these components are hard to read. Since `Language` is an implementer, the type is probably a language that can be displayed. I'm renaming it to `a8.DisplayLanguage` rather than wrapping it or adding an alias, so there stays one name everywhere. The field names `onSelect` and `onValueChange` suggest callbacks, and it is unclear how well they fit this type. That needs a separate look, so I'm not renaming them here.

This is a type rename only. The field order, the constructor parameter order and the `super(3)` call stay the same. The order of remembered slots, which the comment warns about, is untouched. Every other reference to the old name also has to be updated, including the declaration and the files not touched yet. The real check is that everything compiles and that no reference to `a8.l_2` is left. A UI test should confirm the dropdown still lists options and selecting a language still works.